The 12-picture limit for business photo uploads is defined separately in the picture grid adapter and in the album picker. If someone changes one and not the other, the grid and the picker disagree about how many pictures are allowed. The limit should be defined once, in one place shared by both.

PictureAdapter keeps its own private MAX_COUNT of 12. getCount returns size + 1 while the selection is under that limit, which leaves a trailing add-button cell. At the limit it returns exactly MAX_COUNT, so no add cell appears. AlbumActivity has a separate MAX_NUM, also 12. It uses it to compute how many more pictures may be chosen and in the "最多选择…张图片" toast. Both read and write Bimp.tempSelectBitmap, so Bimp is the natural owner of the limit. I'll put a public MAX_COUNT there and point both classes at it. Making one class read the other's constant would instead couple the adapter to an activity.

Behaviour shouldn't change: the value stays 12, and the size < limit comparison stays strict. A test should pin down three things. getCount returns size + 1 below the limit. It returns exactly the limit at 12 selected. The album's remaining-choice count equals Bimp.MAX_COUNT minus the current selection size.